Filtering a reference (for example, recipients) by a text field breaks when the filter value contains an apostrophe, as in "ООО Д'Артаньян". The value ends up spliced into the query text, so it changes the query instead of being compared as a value. Filter values should always be matched literally, whatever characters they contain.

Today the service's createQuery builds the selection function by concatenation. Text values go in wrapped in single quotes, and number-formatted fields go in as their raw value. A quote inside the value closes the literal early, so the query either fails or means something else. My fix is to keep values out of the query text altogether. createQuery will emit {n} placeholders and collect the values into a params list, with a BigDecimal for "number" fields and the string otherwise. IVelnovioDao.listRef gains an @Params Object[] argument after the query, and {n} binds to params[n]. I prefer this to escaping quotes, which depends on the query language's rules and is easy to get wrong.

Changing the DAO signature means every caller has to adapt. ReferenceContentsLoader calls listRef in three places. Its query either comes straight from request.getQuery() or is null, and it never builds placeholders, so it passes null for params. The integration test should add a recipient with an apostrophe in its name, filter by that name, and check that only that record comes back.